Game field names are being renamed to say what they hold. The vertical scroll counter, currently `offsetY`, becomes `scrollY`. The pause test in EndTest still reads the field by its old name. The suite has to keep checking that play is held while the menu is open and resumes afterwards.

GameScreen's fields are getting descriptive names. Among them are `script` in place of `textChars` and `enemyPoints` in place of `attackPower`. The map scroll counter goes from `offsetY` to `scrollY`. The tests reach these fields by string name through the Phone helper's `i`, `get` and `set`. So the compiler will not catch a stale name, and the test probably fails at runtime with a lookup error instead. In this EndTest case, pressing SOFT_LEFT opens state 7. The test records the scroll value and runs 5 frames. It then asserts the value is unchanged ("play is held"). After the menu leads back to state 3 with `stackDepth` 0, it runs 5 more frames and asserts the scroll has moved.

I only swap the string in the three reads. The behaviour under test stays as it is, so the test still proves that pausing freezes scrolling and resuming restarts it. PlayTest and SpriteTest need the same treatment for `scrollY`, `script` and the other renamed fields. Other string lookups in this file should still be checked against the new names.